Reusing one XLIFF exporter for several exports leaks state from earlier runs. After a TMgr export to a zip stream, a later plain export still writes the TMgr-only unmodifiable properties, and it keeps the earlier target's number formats. The xhtml namespace URI is also misspelled. Each export should depend only on its own settings and stream.

The write method sets isForTmgrFile to true when the stream is a ZipOutputStream, but nothing ever sets it back to false. So once the exporter has written into a zip, every later export on the same instance acts as a TMgr file, and writeTransUnit includes properties that are not modifiable. The finally block clears localesId, but formatsId survives, so the next export can reuse format notations worked out for the previous target locale, for example "# ##0" from a French run where German expects "#,##0". I will assign the flag directly from the instanceof check on every call rather than adding a separate reset, so its value can never carry over. I will also clear formatsId next to localesId in finally, so it happens on failure too. Separately, the xmlns:xhtml value says "w3.ogr" and should say "w3.org".

A test should reuse one exporter: first FR into a ZipOutputStream against a sample that has a modifiable="false" property, then DE into a plain stream. The second output must contain notation="#,##0", not "# ##0", and must not contain that unmodifiable property, "Class:1?Description".